The page, popup and custom-view classes no longer compile against the updated shared base classes and input components. The base classes now expect the view binding class to be supplied as an overridable method, not a property, and the email input's text is exposed as a property. Every subclass needs to be brought in line so the app builds again, with behaviour unchanged.

In ForgotPasswordPopupPage, the binding class is supplied by overriding a `viewBindingClass` property, and the typed email is read with `emailInput.getInput()`. The base classes (APopupPage, APage, ATabPage, AConstraintLayout and the others) probably now declare the binding class as an abstract function. A property override no longer matches that, so every subclass fails to compile. The same likely applies to PWEmailInput: it now exposes `input` as a Kotlin property, so the old getter-style call no longer resolves. I'll override `getViewBindingClass()` returning `PopupForgotpasswordBinding::class.java` and read `emailInput.input`.

I won't add a compatibility shim in the base classes. A single contract across all pages is cleaner, so every subclass gets the same mechanical edit. That includes pages like WalletPayoutPage, which also switch `databaseService.getActiveProfile()` to `activeProfile`. Any remaining subclasses or callers in the project still need a look. Nothing changes at runtime, so the real check is a clean build. A smoke test should confirm the popup still inflates its binding and submits the entered email.